The binding class for the text_view2 layout is called TextViewBinding2. That breaks the usual pattern where a binding is named after its layout with "Binding" at the end. It should be named consistently so people can find it and it matches the other bindings. Every place that uses it must follow the new name.

The hand-written binding for R.layout.text_view2 is a single TextView used as both root and textView. It is named TextViewBinding2, so the "2" comes after "Binding" instead of staying with the layout name. I'm renaming the class to TextView2Binding, including its constructor, bind, and both inflate overloads. Renaming the class means moving the Java file too. The behaviour stays the same: bind still casts the view to TextView, and inflate still inflates without attaching and then adds the view to the parent when attachToParent is true.

Kotlin refers to the class by its fully qualified name in several places, so each one has to be updated in the same change or the build fails. That covers the adapterDelegateViewBinding type argument in CsFieldAdapter and CsIssuePostFragment, the return type of DefaultTextViewFieldInflater, DefaultTextViewFieldHintUpdate's BindingViewHolder type, and the import and inflate lambda in the view-holder factory. I'm not adding a typealias under the old name, because keeping one would only preserve the naming I'm trying to remove. A compile of the whole module is the check that every usage was found. There's no behaviour here for a test to pin down.